Tapping "查看天气" on a home robot tip does not open the day page on the right day. A tip about today hands the day page the current moment, and a tip about tomorrow (type 6) hands it tomorrow in a different form. The days on that page are dated by their midnight, so neither tip lines up with a day. Both tips should open the day page on their own day, today's or tomorrow's midnight in the device's time zone. This matters because users following a forecast tip expect to land on the day it describes.

In HomeItemHolder, the tips click callback switches on the tip's target. For "dailyWeatherDetailDay" it calls EverydayDetailActivity.launch with System.currentTimeMillis() as the date, which is the present instant rather than a day. For "dailyWeatherDetailTomorrow" it passes whatever DateUtils6.getTomorrow() returns, unchanged. That is probably a formatted date string, not epoch millis. The day page dates its days as midnight millis, so an arbitrary instant or a string probably fails to select the matching day. Both launches therefore need the start of the day in epoch millis, in the system zone.

I can compute midnight in both branches with the date helpers the project already has. For today I parse DateUtils2.getCurrentDate() with DateUtils2.parse and take getTime(). For tomorrow I run DateUtils6.getTomorrow() through DateUtils2.parse. That needs a DateUtils2 import in the holder. Hand-building a Calendar in the holder would also work, but reusing the shared date utilities keeps the day boundaries consistent with how dates are produced elsewhere. I still need to check that DateUtils2.parse accepts the format that getTomorrow returns.

A related assumption is that the first day in the list is today. The loader's parseDays16 currently gives day2Day the first two days, so if the feed starts with yesterday, the top right shows yesterday's range. I will change it to start from the day whose isToday() is true and fall back to index 0 when none matches. The home card's low/high test moves to its own case that dates the days starting from yesterday and expects today's -8° 2°. Edge cases are a launch right around midnight and the time zone; the test computes its expectations with the system default zone, matching parse.

The robot test needs the real path, not a hand-built robot view. I load the 110101 stub record with greet_first_page replaced by a type 1 "今天晴" tip and a type 6 "明天晴" tip. Then I host a WeatherFragment in a FragmentActivity, lay out the recycler, take the HomeItemHolder at position 0 and call showRobotView. After waiting for two flipper children, I click llyTips on each and read the "date" extra from the next started activity. The test pins those two extras to today's and tomorrow's midnight millis, in order. It runs under BaseApplication because the fragment needs it.